The tablet code typography styles in TabletCodeTypography are written against opaque helpers: o_2.u for the font family, B_2.x and B_2.A for weights, and b_2.t(...) for sizes. From the source alone you cannot tell which font family or weight each style uses. The same is true of the other tablet typography classes. The styles should be written in plain Compose text-style terms so that a reader can see the monospace family, the normal and bold weights, and the sp sizes directly. Every style must keep exactly its current values.

Today medium, mediumStrong and small each build an H_2 from o_2.u, B_2.x or B_2.A, and b_2.t(n) for font size, line height and letter spacing. The KDoc only says the class "uses o_2.u, unlike the o_2.t family", which tells a reader nothing. Sizes are 20/26 for medium and mediumStrong and 18/26 for small, all with zero letter spacing. I read o_2.u as the monospace family, o_2.t as sans-serif, B_2.x as normal and B_2.A as bold. That mapping has to match what the sibling tablet classes use, because the whole group converts together: body, button, caption and custom typography. Custom typography also uses y for Medium and z for Light.

I am keeping H_2 as an import alias of Compose's TextStyle rather than renaming the property types. That keeps the declared types identical to what the equals/hashCode code below expects. It also avoids touching every signature and caller, though the interface probably deserves a look for the same alias. Sizes become n.sp, a direct read of b_2.t(n). The KDoc about the family contrast gets rewritten in terms of monospace and sans-serif. The note about small keeping the 26 line height stays true.

A test should pin each of the three styles' family, weight, font size, line height and letter spacing to these exact values. Monospace must differ from the sans-serif used in the other tablet groups, and equality between two instances must still hold.